The profile screen calls its dialog and image-loading helpers through short, unclear method names such as K, C, s, O, M, B, a, y0 and n. These are not the public methods of AlertDialog.Builder or Glide's request builder, so the screen probably does not build against those libraries and is hard to read or maintain. It should use the real APIs. The log-out confirmation, the profile-edit dialog and the circular driver avatar with its placeholder should keep working exactly as they do now.

In the profile activity, showLogOutDialog builds an AlertDialog with a title, a "yes" button and a "no" button. The "yes" button fades out the more and back buttons, fades in the log-out progress bar and calls presenter.logOut with the Room database. The profile-edit dialog sets a custom view, adds a save button whose handler reads the gender and color arrays, and is created and then shown as non-cancelable. The avatar code loads driverProfileImageUrl with a placeholder and a crop, or loads the placeholder drawable directly. Every one of these calls goes through names like K, C, s, O, M, B, a, y0 and n. None of them match what the libraries expose, so probably none of them resolve.

The fix is to map each call to its documented method based on what it does and what it is passed. The title call becomes setTitle. Both positive-button calls become setPositiveButton: C takes a string and a listener, while B takes a string resource id and a listener, and both overloads exist. The negative call becomes setNegativeButton, then show. The view call becomes setView, and a becomes create, because the result is then configured with setCancelable(false) and show in apply. For Glide, y0 becomes placeholder and n becomes circleCrop, which suits a round avatar. Other screens need the same mapping, so names like d (centerCrop) must be read from their context and not swapped blindly.

I am only renaming calls, so the arguments, listeners and control flow stay as they are. A Robolectric test should check that the log-out dialog shows the logout_title text with yes and no buttons, and that pressing yes calls logOut. It should also check that the edit dialog cannot be cancelled, and that the avatar request uses the placeholder with a circle crop.